ArchiverManager, which tracks asset-extraction progress, still uses raw collection types. It iterates `map.values()` with an untyped Iterator and casts every element to FileObject. It calls `getSharedPreferences("resCode", 0)` with a bare zero for the mode. It spells out the fully qualified `android.os.Environment` in one place where the imported name works. The compiler raises unchecked and rawtype warnings for this code, and readers have to work out what the magic numbers mean. The class should be cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change.

Right now `getCurrentTotalCount` and the `onEndArchiver` callback in ArchiverManager both walk `map.values()` with a raw Iterator and cast `it.next()` to FileObject. The `onEndArchiver` callback also casts the result of `map.get(filepath)`. `getExpandState` rebuilds the map with a raw `new HashMap()`. Because of that raw construction, the assignment is unchecked and the compiler cannot check the element type. Nothing is broken at runtime, since only FileObjects ever go into the map. The casts and raw types are noise, though, and they hide mistakes the compiler could otherwise catch. The preference mode is passed as a literal 0 in two places. In `checkEnoughSpace`, `MEDIA_MOUNTED` is fully qualified even though the Environment class is already imported and used on the same line.

The fix is mechanical. Since `map.get` and `it.next()` are already used as FileObject, the map field is probably declared with FileObject values. I'll confirm that declaration before relying on it; if it turns out to be raw too, it needs the parameters as well. Given that, I type the iterators as `Iterator<FileObject>`, drop the casts, and use the diamond `new HashMap<>()` so the type is inferred from the field. I replace the literal 0 with `Context.MODE_PRIVATE`. That constant's value is zero, so the preference file and its contents are unchanged. The shorter `Environment.MEDIA_MOUNTED` refers to the same constant. I could switch the loops to for-each, but keeping the explicit iterator keeps the control flow identical, including the early `return` inside the `onEndArchiver` loop. That seems the smaller, clearer change. For `Context.MODE_PRIVATE` to resolve, Context has to be imported; I need to check that it is, and add it if not.

The same cleanup belongs in FileCopy, which calls these listener callbacks. Its `folderMap` gets the diamond, and the boxed `Integer.valueOf(1)` becomes plain autoboxing. The anonymous Runnables copy `filepath`, `listener` and `fileCount` into extra final locals. Those copies can go if the originals are effectively final, so I need to confirm nothing reassigns them within the method. The end callback still reports the same `filepath` it was given, so the map-key lookup in `onEndArchiver` still matches.

There is no new behaviour to test. Any test should simply pin down that nothing moved. After a successful archive, the version is stored under the asset path in the "resCode" preferences. The total progress count sums every FileObject's `currentCount`. `onEndArchiver` forwards the path until the last archive finishes, and only then reports completion. A build with lint warnings enabled should show the rawtype and unchecked warnings gone.